The product detail screen can show the wrong data when the user switches products quickly. If an earlier product's request, or its reviews page, finishes after a different product has been opened, its result overwrites the newer screen. That can put the wrong product, wrong reviews or a stale error on the page. Separately, "Add to cart" ignores the quantity the user picked, so the cart gets the wrong count. Late results for a product no longer on screen should be dropped, and the chosen quantity should reach the cart.

Right now ProductDetailViewModel starts a coroutine that calls api.product(productId). On success it copies the product into _state, then calls loadReviews(productId, reset = true). On failure it writes an error. loadReviews fetches a page and merges it, or on failure ends paging. No path checks whether the state still belongs to the productId the request was made for. So a slow response from an earlier product wins over the one now open. With reset = true it even replaces the newer product's reviews.

The state already holds a productId. The cheapest fix is to re-read _state.value.productId once each await returns and bail out with return@launch when it differs. I need the check in all four places: product success, product failure, reviews success, reviews failure. I could cancel the previous Job instead, but that needs extra Job bookkeeping and still races near completion. The id comparison is exact and keeps selections made during the request, because each branch re-reads the current state before copying. Reopening the same product id passes the check. That is acceptable, since the data matches.

addToCart builds an AddToCartRequest from the product, variant, portion and alternateIndex but drops _state.value.quantity. I will pass quantity through too. This probably needs AddToCartRequest to take a quantity parameter with a default, so callers that build it from just a product keep compiling. A test should open product A with a delayed response, switch to B, and check that A's product and reviews never appear. It should also check that adding with a quantity above one stores that count.